A local value in the promo engine data source is named `_collectionIds`. The leading underscore looks like a private backing property, and the name does not say that it holds the comma-joined string sent as the "_collection_ids" property. Rename it for readability, without changing behaviour.

When the cart item map for the promo engine is built, the code takes at most the first 100 collection handles. It joins them with commas. If the result is null or blank, it falls back to the "_collection_ids" custom attribute on the cart item. The result goes into "properties" under the "_collection_ids" key. The local holding it is `_collectionIds`. That name follows the Kotlin backing-field convention, which is misleading for a plain local. It also sits right beside `collectionIds`, the list it comes from, so the two are easy to mix up.

I am renaming it to `collectionIdsProperty`, which says it is the value for the property. This is better than dropping the underscore, which would clash with the existing `collectionIds`. The rename touches only the declaration and its one use in the properties map. The subList bounds, the fallback and the key string stay exactly as they are. Related renames in the wishlist code go with it. No new test is needed, though an existing test of the properties map would confirm nothing changed.